The JSON bean classes in the shared bean package, starting with CloudBusBean and its nested ResultBean, mark every field with an annotation whose type is `c_2` from package `k1`. The name says nothing, and a reader cannot tell whether our JSON parser honours it at all. Please switch these field annotations to Gson's own field-name annotation, keeping every JSON key exactly as it is today. The mapping should be clear from the code alone, and deserialization must keep filling the same fields from the same keys, so no screen that reads card or wallet data breaks.

Right now every field in CloudBusBean is tagged with `@c_2(value = "...")`, imported from `k1`. That covers the top-level `result` and all twenty-eight fields of ResultBean, from `cardtype` through `remarks`. The class comment says each annotation value is exactly the field's own name, and that a rename has to change both or neither. So the string in the annotation is meant to be the JSON key. Nothing in this file shows what `c_2` is or whether Gson reads it. That leaves the most important fact about these beans, how they map to the wire format, hidden behind a name that is unclear.

The fix I want is to import Gson's SerializedName and use it wherever `c_2` is used now. I'll keep the `value = "..."` form and the exact same strings, so every key stays byte-for-byte identical. The neighbouring beans get the same treatment. MyWalletBean and UpLoadImgBean import the same `k1.c_2`. LineNoticeBean uses a `c_2` from a different package, `m1`, with the same simple name, which is one more reason these names are confusing. LossZzUpdateVm has a `w6.c_2` call that should become a plain EventBus post. Other files probably need the same work and still need a look.

One alternative the code suggests is to drop the annotations entirely. Every value equals its field name, and Gson falls back to the field name when no annotation is present, so today's keys would still match. I'm not taking that route. The class comment frames the annotation as the thing that pins the key, and keeping it explicit means a future field rename doesn't silently change the key. A new bean like an ID-card OCR one can annotate only the fields whose key differs, such as `id_card_number`. For existing classes, keeping one explicit annotation per field is the smaller and more predictable change.

I'm deliberately leaving the shapes alone. `icqrbId` stays an int, so an unset value still reads 0 and cannot be told apart from a real 0. `icqrbYe` stays a String that needs parsing before any arithmetic. Both CloudBusBean and ResultBean still implement Serializable, and that is unaffected because annotations don't take part in Java serialization. Getters and setters are untouched. Any fix to those quirks is a separate discussion, and this change should not mix one in.

The edge to watch is that the mapping may currently work only because Gson falls back to field names, not because it reads `c_2`. After the switch the annotation is read for certain. Since every value equals the field name, the result should be the same keys either way, but I'll check each string against its field name to make sure there's no typo that would now actually matter. I also have to make sure no remaining import of `k1.c_2` is left in these files. The Gson dependency needs to be on the classpath for the bean module, which it probably already is.

A test should feed a JSON object containing every ResultBean key, nested under `result`, into Gson. It should assert that each getter returns the value for its key, and that `icqrbId` parses as an int. A second case with keys missing should show the String fields as null and `icqrbId` as 0. Serializing a populated bean back to JSON should produce exactly the same key names. A Java serialization round trip of CloudBusBean should still preserve all fields.